The Navigate menu is out of step with the rest of the app. Other screens (the From/To picker, View Map, Favourites) now share one address entry screen and one way of reading a chosen address. Navigate still opens its own location editor, reads results through older accessors, and labels Home and Office with a different address line from the one View Map shows. Navigate should use the same address entry screen and the same result accessors as the other screens. When Home or Office has no nickname, its label should match View Map, so users see the same text for the same place.

The Navigate screen currently builds three editors, for a free address, Home and Office, as LocationEditScreen, and holds them in fields of that type. In onResult it reads the entered address with getResult(). It reads the favourites and recent lists with getResult() as well. It builds the Home and Office subtitles in two places, the constructor path and the refresh path further down. In both places it uses the saved name when there is one and otherwise falls back to getAddressLine(). The other screens have already moved on. FavouritesList opens an AddressScreen to edit an entry. AddressPickerScreen reads its forms with getAddress() and the favourites screen with getSelected(). MapScreen falls back to getDisplayTitle() when the name is empty. Navigate is the odd one out, and it probably no longer builds against the current classes.

The fix is to bring Navigate onto the same vocabulary. The three editor fields become AddressScreen and are constructed the same way, with just the listener. Results come from getAddress() on the editors and getSelected() on the list screens. I considered keeping a thin LocationEditScreen that delegates to AddressScreen so this file could stay untouched. That would leave two names for one screen, and the other callers have already dropped the old one. A direct switch is simpler and matches what MapScreen and AddressPickerScreen do.

For the labels, MapScreen now shows the name if it is present and getDisplayTitle() otherwise. AddressPickerScreen uses formatStreetLine() for its subtitle, so the two other screens do not agree with each other. I am following MapScreen because Navigate has the same "name, else fallback" structure. The change has to happen in both spots where Home and Office subtitles are built, or the label would differ between first display and a later refresh. The empty-name check itself stays as it is. Only the fallback changes.

onResult decides which screen replied by comparing the returned Displayable to each field with ==. Changing the field types does not affect that. What matters is that each field is still nulled after use, and the flow keeps doing that. The Home and Office save paths stay the same apart from the accessor. They take the address into setAddress, save it through saveHome and saveLocation, and show the "Saved as Home address" or "Saved as Office address" alert. The cancel branches (cmd 0) still just clear the field and return to this screen.

Other code still needs a look. RecentScreen must expose getSelected(). The favourites screen used here must do the same. AddressScreen needs a one-argument constructor taking the listener and a getAddress() accessor. Address needs getDisplayTitle(). The call sites in MapScreen, AddressPickerScreen and FavouritesList suggest these exist, but RecentScreen in particular should be checked before relying on it. Any other class that still uses LocationEditScreen or getAddressLine() probably needs the same treatment.

A test should pin down four things. First, with a Home that has an empty name, the Navigate subtitle matches what View Map shows for the same Home, and the same holds for Office. Second, a named Home still shows its name. Third, confirming the Address editor passes the entered Address to openMapScreen, and picking from favourites or recents does the same. Fourth, confirming the Home editor saves that same Address as Home and shows the saved alert, while cancelling any editor or list returns to the Navigate screen without saving.